The add-bank-card screen lets the user choose between a savings card (储蓄卡) and a credit card (信用卡) by tapping one of two rows, and each choice has its own icon. The wallet tests never check this. Nothing fails if the wrong icon shows, if a tap leaves the choice unchanged, or if a fixed picture covers the icons so the choice cannot be seen. I want the bank-card binding test to cover it. It should check that savings is chosen at first, that tapping the credit row switches to credit, and that tapping the savings row switches back. The icon the user sees must always match the choice.

Today `bindsABankCard` logs in, opens the withdrawal screen and taps `ll_choose_card`. It then waits for the toast saying the real-name verification is incomplete. `AddBankActivity` is never reached on that path, and probably no screen in the app leads to it. So the test needs to open it on its own with the existing `open` helper and a plain `Intent` built from `boss`. I want that check at the start of the test, right after `logIn`, so the withdrawal part that follows stays as it is.

The screen shows the choice through the backgrounds of `im_bank` and `im_credit`. The chosen card gets a `yes...` mipmap and the other gets a `no...` mipmap. For savings that is `yesbank` with `nobankcredit`, and for credit it is `nobank` with `yesbankcredit`. I could check some selection field in the activity, but that would pass even when the screen draws the wrong thing. Instead I check what is actually drawn. Robolectric's shadow of the background drawable exposes `getCreatedFromResId`, which I compare with the expected mipmap.

There is one edge case. A `src` image on the ImageView would sit on top of the background and hide the choice, even when the background is right. So I also assert that `getDrawable()` is null for both icons. Checking both icons on every step matters, because a bug could update the chosen one without clearing the other.

I put this in a small static helper, `cardType`, that takes the activity and the two expected resource ids and loops over the two views. The test then reads as three states: the default, after tapping `rl_im_credit`, and after tapping `rl_bank`. Going back to savings pins down both directions of the toggle, not just the first switch. The test file needs three more imports: `ImageView`, `AddBankActivity` and `assertNull`. Nothing in the app code has to change for this.